The resource view model drives its network calls through a reactive chain built from short, unclear names. The scheduler helper lives in an odd `rx` package, the mapping step uses a one-letter function type, the chain calls are single letters, and the observer's failure callback is `onFailure`. Nobody can tell from reading it what each step does. I want the delete, load and query flows written with the ordinary RxJava vocabulary that the sibling view models are moving to. What each flow does must stay exactly the same: the same results, the same failure reporting, the same lifecycle scoping.

Each flow here starts from an `AccountApi` call. It applies `IoSchedulers.transformer()` through `.g`, binds to `getLifecycleScope()` through `.d`, and subscribes a `TimerObserver` through `.b`. `queryResources` also runs a `.s` step with an `f_2` function that filters the list by `modeId`. On failure, `deleteResources` only posts false to `deleteDone`. `loadResource` and `queryResources` wrap code and message in a `DataResponse` on `responseLive`. None of that behaviour is wrong. The problem is that the names hide the standard operators underneath: `.g` is compose, `.d` is as, `.b` is subscribe, `.s` is map, and `f_2` is `io.reactivex.functions.Function`.

I am renaming rather than wrapping these in helper methods, because the other view models (device, publish, publish record, resource add) get the same treatment. One consistent vocabulary across them beats a local shim. The scheduler transformer comes from `scheduler.IoSchedulers.io()`. `DeviceViewModel` already calls an `io()` on its scheduler helper. I still need to check that `io()` on the new class does what `transformer()` did here, meaning subscribe on IO and observe on the main thread. The `TimerObserver` failure hook becomes `onError(int code, String message)`. That has to be a distinct overload next to RxJava's `onError(Throwable)`, so `TimerObserver` itself must declare it under that name. I need to confirm this, or every `@Override` here fails to compile. The existing comments about dropped code and message stay accurate.

The body of the map function, including the `modeId == null` branch, keeps its logic untouched. Any other callers of `onFailure` or `IoSchedulers.transformer()` elsewhere in the project still need to be found. Tests should pin down three things: a delete failure sets `deleteDone` to false, load and query failures carry the original code and message, and the mode filter still returns the same list for both a null and a non-null `modeId`.